The send-key handler on the chat input in LiveRoomActivity compares the IME action against a bare literal 4, with a comment explaining that it means "send". Make the check read as the send action by name, so it stays clear and maintainable without behaviour changing.

Right now the OnEditorActionListener on edit_send checks actionId == 4, and a comment explains that 4 is the IME "send" action. When the user is logged in (StringUtils.isUserLogin()), it trims the text and calls sendText, and the event is consumed only in that case; otherwise it falls through to default handling. The magic number is the only problem. It depends on a reader trusting the comment, and it invites mistakes if someone edits it.

Android already names this value as EditorInfo.IME_ACTION_SEND, which is 4, so switching to it keeps behaviour identical. I'm choosing the platform constant over a local constant in this class because it is the standard source and needs only the EditorInfo import. The comment keeps its note about the login-dependent return and loses the "4 is send" explanation, which the name now covers. Nothing else in the handler should change.